Several Robolectric test classes each carry their own copy of the "log in through the login screen, wait for the main screen to be started, then build it" steps, including the pendencies tests. Only the credentials differ between the copies. A login helper of this kind already exists, but it sits inside the main-activity test class. The wanted outcome is one shared login routine that every server-backed test uses. Then a change to the login flow, such as a renamed view id, is fixed once instead of in every test class.

Today `openTab` in the pendencies test builds `LoginActivity`, fills the email and password `EditText`s with maria's credentials and clicks the login button. It then polls `getNextStartedActivity()` until it returns an intent for `MainActivity`, and builds `MainActivity` from that intent. The send-messages test does the same for carlos. `MainActivityTest` has a public static `login` that does the same, with a slightly cleaner loop that only keeps an intent once it targets `MainActivity`. Its `awaitEquals` helper is also generic.

I am moving that routine into `ServerTest` as `loginMain(user, password)`, returning the `ActivityController<MainActivity>`. I am moving `awaitEquals` there as well. The tests could instead call `MainActivityTest.login` statically, but that would tie unrelated test classes to one another. `ServerTest` is the common base these tests already extend, and it already owns `await`. `ServerTest` therefore gains the imports these need, and `MainActivityTest` switches its calls to `loginMain`.

In this file, `openTab` becomes a single assignment, `main = loginMain("maria", "senha123").get()`. Everything after it stays the same: the wait for a `Pendencias/v2` request and a non-empty badge, and the selection of tab 1. The `EditText`, `Robolectric` and `LoginActivity` imports become unused and go. `Intent` is probably still used elsewhere in the file, so I keep it. The old inline loop could briefly hold a non-main intent in `next[0]`, but it only stopped on a `MainActivity` intent. So the shared version should behave the same. No new test is needed. The existing pendencies, send-messages and main-activity tests passing unchanged is what pins this down.